When the user leaves the home screen through the bottom navigation and comes back, the header pager that was left keeps turning by itself in the background, and the returning home may not build its header pager and channel row again. Leaving home should stop the old pager. Coming back should give a working new one, and five matching channels should be enough for it to appear.

Today the banner rotation and the header pager's auto-turn each start with an anonymous `new Timer().scheduleAtFixedRate(...)`. Nothing keeps a reference to these timers, so nothing can cancel them. When the fragment's view is torn down and rebuilt, the old timer keeps driving the old pager. The `channels`, `fullscreenChannels` and `pagerInitialized` state also survives into the new view. Because `pagerInitialized` is already true, the pager is probably never set up again for the new view. I'll keep the timers in fields (`bannerTimer`, `pagerTimer`) so they can be cancelled when the view goes. I'll also reset the channel lists and `pagerInitialized` when a new view loads channels, rather than guarding each tick against a dead view. Separately, the pager only appears when the `else if (fullscreenChannels.size() == 5 && !pagerInitialized)` branch runs, and that needs a sixth channel, while the comment says fewer than five never shows it. I'm aligning this so exactly five is enough. Two smaller fixes in the same fragment: `notifyItemInserted` should use `posts.size()-1`, since the adapter has no header row, and the error toast should be skipped when either the fragment is detached or the context is null.

The existing test needs to pin all of this down. I'll drop the feed to five channels so the boundary is covered. After checking that the dot follows the pager, the test taps bottom-nav cell 2, presses back, and waits until `R.id.headerPager` is a different view, which proves home was rebuilt. It then records the old pager's current item, waits six seconds, and asserts that the item hasn't moved.